The recycler adapters under app.adapter have names ending in "Item" (CouponItem, NewsItem, OrderItem, MiviTixItem and others), although every one of them is a whole BaseRecyclerAdapter and not a single row. That misleads anyone reading the paged-list fragments. The adapters should be renamed so their names say they are adapters, and every fragment that uses them should be updated to match, with no change in behaviour.

This fragment extends PagedListBase<CouponItem, OwnerCouponBean>. It builds a CouponItem in createAdapter, sets its showCheck flag from the fragment's show field, and in onItemChildClick casts adapter to CouponItem to read the entry at position. CouponItem is a BaseRecyclerAdapter bound to R.layout.item_coupon, so "Item" is the wrong word for it. The same holds for NewsItem, OrderItem, SuggestionItem, MonthCardItem, InvoiceItem and MiviTixItem. A plain "CouponAdapter" would be vague, so I'm calling this one OwnerCouponAdapter after the fragment and bean it serves. The others get shorter names, such as OrderListAdapter and NewsAdapter.

This is a rename only. I move the class file and update its constructor, then change the import, the generic argument, the createAdapter return type and the cast in this fragment. The showCheck field keeps its name and meaning. MiviTixItem is used by both MiviTixFragment and ParkingArrearageRecordFragment, so both need the new name. Any other references, such as other fragments or comments, still need a search before I'm done. I could leave the old names in place as deprecated subclasses, but that keeps the confusion alive, and a clean compile is the real check here. No new behaviour needs tests. A build, plus checking that the coupon list still shows or hides the check mark according to show, is enough.